Every binding class repeats the view's type as an explicit cast on each child-view lookup, right beside a declaration that already names it. This is noisy and easy to get out of sync. Lookups should yield the declared view type directly, consistently across all bindings.

In FragmentHomeAiEffectBinding, each lookup such as nestScrollVeil or recyclerView assigns an explicitly cast result of ViewFinder.findChildViewById to a local of the same type, then null-checks it and breaks to missingId. The cast adds nothing except repetition. Dropping it is only possible if findChildViewById returns a type inferred from the assignment target, probably a generic bounded by View. That signature needs a look, and must be in place, before the casts can go. I prefer this to keeping the casts, because the declared local type then becomes the single place the view type is stated. I apply the same edit to every binding class so the generated-style code stays uniform.

The behaviour should stay the same. The cast is still applied at the assignment, so a view of the wrong class still throws ClassCastException rather than producing the missing-view message. The comments in ItemHomeOperateImageBinding and ItemIntangibleBinding rely on exactly that. A null result still breaks to missingId. A test should pin down all three outcomes: a correct bind, a missing ID reaching the missing-view path, and a mistyped view throwing ClassCastException.